On the home screen, the favorites and recently played track sections show up in whatever order their data happens to finish loading. Favorites should always come right below the genre row, and recently played should always come last. That keeps the home layout stable from one launch to the next.

Right now each track section is appended to the end of `container` once it is built. So the final order of the favorites section and the recently played section depends on which one gets built first. With `type == 14` for favorites and `type == 22` for recently played, favorites can end up below recently played. I want the positions fixed no matter what order the sections are built in.

My plan is to pick an insertion index instead of always appending. Favorites go at index 1, directly after the genre row, which I am assuming is child 0. Recently played goes at the end, except when `recentlyPlayedAdapter` is already non-null: then I insert it at `getChildCount() - 1`. Any other type also goes at the end. That only holds if `recentlyPlayedAdapter` is assigned by the time its layout is attached, which I still need to check. I also need to check that the genre row really is the first child, and whether other views sit in `container`. The bottom-padding logic that counts track sections probably still works, but I should look at it again. A test should cover both load orders and assert the same final child order each time.